The dashboard screen and the navigation drawer give each menu row a bare integer action id (1, 2, 3 and so on) and then switch on those same numbers to decide what a tap does. The numbers are repeated in several places with nothing to say what they mean, and the two screens stay in agreement only because someone remembers to keep them in sync. I want each menu action identified by one shared, readable name used wherever the id appears. Every row must still do exactly what it does today, so the cleanup carries no risk.

Right now `fillData` in the dashboard builds `dashboardList` from `DrawerRowModel` entries whose fourth argument is a literal action id. Home is 1, Demo List 9, About 5, Rating 2, Feedback 3, Share 4, Privacy Policy 7 and Terms of Service 8. `openFragmentUsingType` then switches on `getConsPosition()` using the same literals. Rating, feedback and share go through `AppConstant`, About starts `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the two policy rows open URLs from `Constants`, and 9 starts `DemoListActivity`. There is no case for 1, so tapping Home on the dashboard does nothing. Nothing uses 6.

The trouble is that these numbers mean something only by agreement. The drawer activity's `fillDrawerArray` and its click switch use the same ids, and a comment there says they match the dashboard list. Nothing enforces that. If someone renumbers a row in one place, the wrong action fires with no error. Reading `case 7:` also tells you nothing without going back to the list.

I'll put named `static final int` values in the shared `Constants` class, one per action: home, demo list, about, rating, feedback, share, privacy policy and terms of service. Both the list builders and the switch cases will refer to them. The code already points this way: `openFragmentUsingType` pulls `PRIVACY_POLICY_URL` and `TERMS_OF_SERVICE_URL` from `Constants`, so that class is already imported here. I also considered an enum. But `DrawerRowModel` takes and returns a plain int for this field, and Java `case` labels need compile-time constants. Plain int constants fit both without touching the model or its other callers. I'll keep the existing spelling "RATTING" so the name matches the `drawerTitleRatting` string and the `drawer_ratting` drawable, even though the spelling is odd.

Behaviour must not change, so each constant keeps the number it replaces. Row order, icons, row type 2 and the `false` selected flag all stay as they are. The dashboard still has no Home case, which matches today. A side benefit is that two action constants accidentally given the same value would now fail to compile as a duplicate case label in any switch that lists both, where today a clash would go unnoticed.

The drawer activity needs the same substitution in `fillDrawerArray` and its switch. That includes the `drawerPosition != 1` guard, which has to compare against the home constant, or the "skip rebuilding home" check would silently drift from the id. While I'm in these files I'll give the other magic request codes the same treatment. These are the 1053 permission code in `ReportsList`, which has to match in both `requestPermissions` and `onPermissionsGranted`, and the alarm codes and extra keys in `AlarmReceiver`. In that receiver I'll also rename the local `PendingIntent` from `intent` to `pendingIntent`, so it no longer shares a name with the broadcast `intent` parameter of `onReceive`. I still need to check whatever code schedules those alarms, probably `AlarmUtil`, and make it use the same constants, so the sender and receiver can't diverge.

A test should check that every dashboard row still triggers the same action as before. Rating should open the dialog, About should start settings with CLEAR_TOP, Demo List should start `DemoListActivity`, and so on. It should also assert that the action constants are distinct and equal to the previous numbers. For the drawer, it should confirm that tapping Home while home is already shown only closes the drawer.